The Robolectric test classes (login, bills, backup, records, family and settings, notify and update, the new feed test) start a test server through TestServer but never shut it down. State then leaks from one test into the next. Each test should leave the server closed, so tests stay independent and order-insensitive.

LoginTest drives the app against a stub server through TestServer helpers. Nothing closes that server when a test method finishes. The server, and whatever TestServer keeps around it, probably persists across test methods and across classes run in the same JVM. That risks stale responses, held resources, or a launch that finds the server already running. I want cleanup to happen per test, not per class, because each test may launch its own activity and set up its own server data.

A JUnit @After method that calls TestServer.close() does this. It is plain, and it matches how the other test classes, and the new FeedTest, get the same teardown. A shared base class or a rule would also work. A per-class @After is the smallest change, and it keeps each class readable on its own. I still need to check that TestServer.close() is harmless when a test never started the server. A useful test is to run the suite in different orders and confirm the results stay the same.